The privacy center test finds country rows by reading names through CountryMapper and string resources. If a mapping or resource breaks, for example an empty string or the wrong country, the test can still pass or fail somewhere unclear. The test should also confirm that the United States, Germany and United Kingdom names come out as the expected English text.

Today PrivacyCenterJobTest gets each country name by passing CountryMapper.INSTANCE.getStringResourceId into privacy.getString. It then uses that same value both to find the node and to check it. So the test only proves the UI agrees with itself. If the mapper returned the wrong resource id, say Germany's id for the United States, the row text and the lookup would both use the wrong value and the test would still pass. I want to fix the resolved strings to literal values, "United States", "Germany" and "United Kingdom", right after they are resolved and before they are used.

For the United Kingdom, the name is currently resolved inline inside the click. I'll move it into a local variable so it can be checked before it is used. The literal checks assume the test runs in an English locale. That probably already holds, since the test reads other strings through privacy.getString, but it is worth confirming the test runner's locale. No production code changes.